Our activities and fragments return the magic number 4 from BR() as the data-binding variable id for their view model. That only works while the generated id for "viewModel" happens to be 4. If any new binding variable shifts the numbering, the view model silently stops binding. The id should follow the generated binding constant instead.

WidgetAddActivity, and many fragments such as SearchFragment, ResourceFragment and the widget component fragments, override BR() to return the literal 4. The base classes probably pass this id to the binding when they set the view model. Data binding generates the BR ids from every variable name used across the layouts. When a variable such as one sorting before "viewModel" is added, the numbering moves and 4 points at something else, or at nothing. The binding then gets no view model, and nothing at compile time flags it. I'll import com.dravatia.shentu.BR and return BR.viewModel, so the id always tracks the generated field.

The class is named BR, and so is the override it sits in. Inside the method body, BR.viewModel has to resolve to the imported class, which is probably fine, but the compile needs a check. Every subclass that still hardcodes 4 needs the same fix, including the expression-body forms. A useful test inflates one of these screens and asserts that the binding's viewModel variable is the screen's view model.